Every list screen that shows posts is told after a share so it can bump that post's share count, but each screen calls this hook something different. The community home feed uses one name, other screens use others, and the shared share-callback interface uses yet another. The callback should have one name across all screens so presenters can notify any of them the same way.

In this fragment the share handler stores the incoming ShareEvent in lastShareEvent, or fills in position and data from selectedPosition in case 7. It then asks the presenter to report the share. Later, updateShareCountView increments the stored item's count and refreshes that row. Two comments name updateShareCountView as the method that uses the kept event. The same job goes by onShareCompleted, refreshShareCount, onShareSuccess and refreshSharedItem on other screens, and IShareCallBack declares onShare. A presenter therefore cannot call one method on every view. The view interfaces probably need to extend IShareCallBack for that, and I still need to check them.

IShareCallBack gets updateShareCount, which describes what the hook does. I rename the override here to match and update both comments so they point to the new name. The body stays as it is. Any presenter call site or view interface that still uses updateShareCountView has to be renamed too, or the override will not compile. A test should check that a share from case 7 or from a matching event ends with that row's share count increased through the shared callback.